The speedup paywall screen loads its images and painters directly through the shared ResourceImage component and the Compose painterResource call. Image and painter loading should instead go through the speedup screen's own local helpers, the same way its strings already do. That keeps the screen's resource access consistent and routed through one place.

Right now the screen imports ResourceImage from the shared component package and painterResource from org.jetbrains.compose.resources. Strings already come from a screen-local helper in the speedup package, speedupString, imported under the alias formattedLocalizedString. So images and painters take a different path from text. I want both to go through helpers in the same speedup package: speedupImage and speedupPainter.

I'll import these with aliases that match the old names, ResourceImage and painterResource. That way every call site in the screen body stays as written and the change is limited to the imports, which is how the string helper was already handled. The catch is that the helpers must take the same parameters and return the same types as the things they replace. Otherwise the existing call sites won't compile, or will quietly behave differently, for example with a different contentDescription or modifier default.

Those helpers live in the speedup package, outside this change. I still need to check they exist and are reachable from this file. A test should show the screen renders the same drawables as before, including any mirrorIfRtl handling.